The cargo company "add new" sale form calls the wheel adapter and wheel view through short, unclear names, h(14) and g(...). This makes the two picker setups hard to read and tied to odd APIs. They should use readable, descriptive method names for text size and change listeners.

In this fragment, two places build an ArrayWheelAdapter<String> from a labels array and hand it to a WheelView. Both then call adapter.h(14) to set the text size and wheelView.g(...) to attach an OnWheelChangedListener whose onChanged receives the wheel, oldValue and newValue. These one-letter names say nothing about intent. They probably only work because the wheel classes expose methods with those names. I'm renaming the calls to setTextSize(14) and addChangingListener(...), which keeps the same arguments and the same listener bodies.

This only compiles if ArrayWheelAdapter (or its base) and WheelView actually declare setTextSize and addChangingListener. I still need to check those classes and any other callers of h and g across the project, since other files are part of the same update. I won't add wrapper aliases that keep the old names alive. A quick check should confirm that both pickers still render at size 14 and still fire onChanged when scrolled.